Debug printing fails as soon as a message is an ExtendableMessageModel with at least one extension set. Instead of output, the printer throws a NullPointerException. Extensions should print like ordinary fields, labelled by their extension number, and every set extension should appear.

In DebugPrinter, the branch for ExtendableMessageModel gets an entry iterator from the message's initializer. It checks only whether the iterator has a first entry. If it does, it casts that entry's key to ExtensionKey and then runs `throw null`, which raises a NullPointerException. So any message with even one extension crashes the printer. An empty initializer skips the block, which is why simple cases look fine. Even leaving the crash aside, an `if` could only ever look at one entry.

I'll turn the check into a loop over every entry. For each one I cast the key to ExtensionKey and hand its value to the existing printField at the current depth, using "[" + key.number + "]" as the label. That keeps extensions in the same format and indentation as regular fields and avoids a separate formatting path. Extensions still come before unknown fields, as the comment that follows requires. Tests should print a message with several extensions, including nested message values and repeated values if printField supports them. They should check that every extension appears with its bracketed number and that printing an extension-free message is unchanged.